Several Anko screens, including the calendar screen, give their loading panel, reload panel and reload button the bare numbers 7, 8 and 9. The code that looks those views up has to use the same numbers, and comments explain what each number means. The month-year date pattern and the dimmed alpha for a disabled button are also repeated as literals across screens and adapters. I want these shared ids and UI values to come from one named source, so the screens stay consistent and a future change does not silently break the lookups or the styling.

In the calendar UI, the progress holder gets id 7, the refresh holder gets id 8 and its image button gets id 9, all as literals. The companion object's comment warns that the calendar's own ids, starting at 100, must not clash with those literals. The other comments spell out the numbers so readers know what to look up. The title formatter passes "MMM yyyy" straight to toString, and the disabled "today" button sets alpha to 0.15f. KpisUI repeats the same ids 7, 8 and 9, OppListUI repeats id 7, and OppListUI repeats the same 0.15f alpha. KpisAdapter builds its chart labels with "MMM yyyy". Nothing ties these copies together, so a change in one place quietly stops matching the code that finds or styles those views.

The ids already have a natural home. MainActivityUI exposes loading_panel, reload_panel and reload_button, probably the constants the activity uses to find these panels. I point the layouts at those constants rather than giving each screen its own copy, because a second set of constants would bring back the same drift. The numbers stay 7, 8 and 9, so lookups keep working, and the comments now name the constants while still noting the values, since the distinct-id rule with 100 and up still holds. I keep the comment that mentions id 8 and id 9 as it is. For formats and alpha, a shared UiUtils object holds the month-year pattern and the disabled alpha. Formats and styling are not tied to one screen, so they fit there better than in MainActivityUI.

The other screens get the same treatment in step with this one. KpisUI and OppListUI switch to the MainActivityUI ids, and OppListUI and KpisAdapter use the UiUtils values. Some other pattern literals stay as they are, for example "EEE" in OppListPeriodAdapter, which is not the month-year pattern.

Behaviour should be unchanged, so a test mainly needs to pin that down. It should check that the view found by MainActivityUI.loading_panel in the inflated calendar layout is the progress holder. It should check that the reload panel starts hidden and contains the reload button. It should also check that the title formatter still gives an abbreviated month followed by a four-digit year, and that the today button's alpha equals the shared constant.